The campaign composables, including the star rating and the ratings section with its brand and admin rows, no longer line up with the runtime package. They still build their column and row content through the old updater scope wrapper type, which the runtime is probably moving away from. Several locals also hold the empty modifier under the plain `Modifier` type even though they are used wherever a `Modifier2` is expected. These screens should build cleanly against the current runtime and modifier types while rendering exactly as before, so that the ratings UI keeps working.

Right now the campaign composables follow one pattern for every layout. A column or row sets its composite key hash if the composer is inserting or the next slot does not match. It then calls `b_2.u` with the content lambda, a `new UpdaterScope(composer)`, the composer and the group key 2058660585. Next to that, `RatingsSection` and the star rating function start from a local `Modifier empty = Modifier.EMPTY`. That local then feeds into `Modifier2` values. `actualModifier` is given `empty` when the default bit is set, and in `RatingsSection` it is passed on to `c2_2.c(empty, 1.0f)` and `rowScope.a(empty, 1.0f, true)`.

Two problems follow from this. The first is that the wrapper passed into `b_2.u` is the old `UpdaterScope` type, which the other composable files are also moving off. This file has to wrap the composer in `runtime.ApplierFactory` instead, or it falls out of step with the runtime. The second is a typing mismatch. `empty` is declared as `Modifier`, but every use treats it as a `Modifier2`. Declaring it as `Modifier2` makes the local match what it is assigned to and passed into, and it removes any need for the plain type to be assignable there.

I could add a shim named `UpdaterScope` that forwards to the new type, so this file stays as it is. That would leave two names for one concept and hide the rename from anyone reading the call sites. I could also keep `Modifier` and cast at each use, but that only adds noise. The cleaner route is to change the import to `ApplierFactory`, construct it at each of the `b_2.u` call sites with the same composer, and declare the empty-modifier locals as `Modifier2`. The other arguments stay exactly as they are: the content flags expression `contentFlags >> 3 & 112`, the zero flags, and the 2058660585 key. That keeps the composition structure and the group keys identical. I will also drop the stray blank line that followed the old import.

There are a few edge cases to check. I still need to confirm that `ApplierFactory` has a constructor taking the same composer type that these functions hold, which here is a `ServiceRepository` obtained from `startRestartGroup`. I also need to confirm that `Modifier.EMPTY` is declared with a type assignable to `Modifier2`. If it is not, the new declaration will not compile and the constant itself needs a look. The skip path is unaffected, since it only calls `skipToGroupEnd` when `(dirty & 91) == 18` and the composer is skipping. The default-bit handling in `RatingsSection`, where `(defaults & 2) != 0` selects `empty`, keeps its meaning.

The same rename has to happen across the other composable files that build layouts this way. `CampaignViews` needs its column and row wrappers changed and its `Modifier.INSTANCE` local retyped. `SocialMediaContent` and `HobbiesContent` need their column, row and button modifier locals retyped to `Modifier2` and their wrappers switched. There are probably more files beyond these. A project-wide search for `UpdaterScope` should end up empty, so that no caller still refers to the old type.

Since the behaviour is meant to stay the same, the first thing a test should establish is that the module compiles with no references left to the old wrapper. Beyond that, a UI or screenshot test of the ratings section should confirm the layout is unchanged. The brand and admin labels should still take weight 1 with fill, pushing the star ratings to the row end. The top section padding should come from `Dimens.sectionTopPadding`. A rating should still render through `SerializationUtils.formatRating`, and an unrated campaign should still show the not-rated string.